Every network call in the app builds a fresh Volley request queue, each with its own worker threads and cache, and the queue is never stopped. Repeated screen visits keep piling up queues and threads. All screens should share one request queue held by the application.

In ActivityLearnShow, learnList calls Volley.newRequestQueue(ActivityLearnShow.this) on every call, then adds a StringRequest to it. The same pattern repeats in the other activities, fragments, an adapter, and in App.setPush. Each new queue starts its own dispatcher threads and disk cache, and nothing calls stop() on it. Passing the Activity as the context also risks holding onto that Activity longer than it should live. The App class already exists with a static getInstance(), so the natural fix is a lazily created queue built from the application context and exposed through it. That is cheaper than adding a separate singleton class.

Here I swap the local construction for App.getInstance().getRequestQueue() and drop the now-unused Volley import. The listener code stays as it is. Other call sites across the project get the same treatment, and that sweep is already done. A test should confirm that repeated calls return the same queue instance and that requests still complete.